The custom dialog builders still call the opaque one-letter methods `r(...)` and `a()` to attach their view and build the dialog. These calls are hard to read and maintain. They should use the standard `AlertDialog.Builder` calls instead, so the dialogs behave the same but read clearly.

`ModifyCategoryDialog` extends `AlertDialog.Builder`. After it inflates `R.layout.create_category_dialog`, it calls `r(dialogView)`, which by its place and argument is plainly meant to set the content view. Later, on the first call only, it calls `a()` to produce the dialog it stores in `dialog` and shows again on later calls. Nobody can tell what either name means without digging, and the names probably don't match the public Builder API that the rest of the code relies on. The straightforward fix is to call `setView(dialogView)` and `create()`. I prefer this to adding local wrappers with clearer names, because the standard methods are already inherited.

The same pattern exists elsewhere. `ChatRoomTilteEditDialog` uses `r` and `a`. `ZendeskDialog` extends `AlertDialog` rather than the Builder and uses `h(dialogView)`, which becomes `setView` too. Other dialogs probably need the same sweep. A test should confirm that each dialog shows its inflated layout, that the `OnShowListener` still fires, and that repeated calls reuse the same dialog instance.